The recipe, dish and menu detail screens each have a share widget, but their title bars give no way to open it. On these screens a user can only share from elsewhere, for example from a dish card in a list. Each of these screens should have a 分享 button on the right of its title bar. The button opens the screen's share widget, and pressing it again closes the widget. Sharing from that widget should send the item shown on that screen.

Today RecipeActivity, DishDetailActivity and MenuActivity each build a title bar with only a left view, the title text. Each already holds a shareWidget, but nothing in the title bar reaches it. The wanted behaviour is a toggle, like a dish card's share button: show the widget when it is hidden and hide it when it is visible. That logic is the same on all three screens, so I plan one small package-level View.OnClickListener with a static helper. The helper inflates v_title_right_btn, adds it as the title bar's right view, sets the title_share background and the 分享 text, and attaches the listener. Each activity then calls the helper after adding its left view. In MenuActivity the call has to come after initShareWidget(), because the widget must already exist when the listener captures it. In the other two activities I still need to check that shareWidget is assigned before the title bar is built.

The test should open each of the three screens and check that title_right_btn reads 分享. It should then click the button three times, idling the main looper about a second after each click so the show/hide animation settles, and expect VISIBLE, then GONE, then VISIBLE. That pins down both the toggle and that the widget can reopen. Finally, clicking the first channel icon should start an activity carrying that screen's item: the extra "recipe", "dish" or "menu_bean". That confirms each button is wired to its own screen's widget.